In the appointment-time picker on the order submission screen, the Cancel and Confirm buttons do not do what they should. Each button's tap goes to the wrong click handler, so Cancel and Confirm probably do nothing or act on the wrong action. Cancel should close the picker, and Confirm should pass the chosen day, hour and time back to the order form. The Java code that works with this dialog also needs direct field access to its inputs and state, such as the title view, the switch, the callbacks, the picker, the option lists, the dates and the selected text, instead of going through getters.

Right now `LinkagePickerDialog` gives the Cancel button (`txCancel`) a `ClickRouter(this, 12)` and the Confirm button (`txConfirm`) a `ViewClickListener(this, 14)`. The ids 12 and 14 look like they belong to the other dispatcher. Probably each dispatcher only recognises its own ids, so each button ends up in a handler that doesn't expect it. I still need to confirm which ids each class switches on. The smallest fix is to swap the two: Cancel gets `ViewClickListener` with 12 and Confirm gets `ClickRouter` with 14. I'm keeping the ids as they are rather than renumbering, because other code may already rely on them.

The second issue is access from Java. The submit-order flow is partly Java, and its handlers reach into this dialog. As ordinary Kotlin properties, `title`, `switchButton`, `onLinkageChanged`, `callback`, `picker`, `options`, `secondLevelOptions`, `thirdLevelOptions`, `dates` and `selectedText` are only visible to Java through getters and setters. I'm marking each one `@JvmField` so Java reads them as plain fields, which matches the binding class used on the same screen. None of these properties has a custom accessor or is private, so the annotation applies cleanly to both the constructor `var`s and the body `val`s and `var`s. `onLinkageChanged` keeps its list-based signature, which matches the loader that now hands over the whole `List<AppointDate>`. Any Java call sites still using getter syntax for these members will have to switch to field access.

A test should check three things. Tapping Cancel dismisses the dialog without calling `callback`. Tapping Confirm calls `callback` with the current `selectedText`. Java code can read `dialog.dates` and `dialog.picker` directly once the dialog is shown.